After the user edits a server's address or HTTP port, the next connect still goes through the old HTTP tunnel and ends up on the previous server. The edited address should be the one the next connect actually uses. The superviser also needs a running count of the bytes read from the server, so that the data arriving over a connection can be observed and tested.

Right now `initProxy` returns at once when `useProxy` is already set. The first tunnel, built from protocol, host and httpPort, therefore sticks for the life of the Client. A later change to the port or host is silently ignored. The condition that actually matters is whether the URL has changed. So I build the service URL first, keep the last one in `proxyUrl`, and skip the setup only when `useProxy` is set and the URL is the same. Always rebuilding would start a new local proxy on every connect, which is wasteful. I store `proxyUrl` only after `startProxy` succeeds, so a failed start is retried on the next call. Whether the old proxy should be stopped when the URL changes still needs a look. The test should edit the HTTP port to point at a second server, disconnect, reconnect, and see that server's process list.

For byte counting, the read method finishes with the message length in `size`. I report 6 plus `size` through a new empty hook, `received`, which stays a no-op in the base class like `monitor` and `setServerState`. I take the 6 to be the bytes read ahead of the body. SuperviserClient overrides the hook to add to `receivedBytes`. A test can then check that the count is positive after listing processes.